The screen test for a course's public page reaches the page by sending a student through the main screen's store tab. It first plants a teacher's institute as the student's session institute. But the store lists a student's own institute, and a student joins an institute through a class. A student outside the course should not be browsing that teacher's store, so this setup describes a path a real user cannot take. The test should open the public page the way the store does. It should still check that "Send join request" turns into "Cancel request".

Today the test signs in a teacher, creates an institute "Riverside" of type coaching, and adds a "Physics" class under it. It then signs in a student, sets avatar and tutorial flags, and calls setSessionId with that institute. Next it launches the launcher intent as a FragmentActivity and selects the second item of the bottom navigation. It waits until "Physics" is visible and taps it. The setSessionId call is the weak point. It makes the store show an institute the student has no link to, which only works because test code forces it. Related tests probably lean on the Classes tab's institute in a similar way, so the next step is to keep this one honest and separate from the store's listing rules.

I'll skip the institute and have the teacher create the class with addClass alone, with no instituteId. Then I launch CoursePublicPageActivity directly with the extras the store presumably passes: class_id as the course id, institute_id as an empty string, is_admin false, and title "Physics". I'll add a comment saying this is how the store opens it. I still need to check that an empty institute_id is acceptable to the activity. Other flows I could try, such as signing the student into the institute first, would defeat the point, because a join request is for someone who isn't a member yet.

The FragmentActivity, BottomNavigationView and R imports then have no use. The assertions stay the same: the test waits for "Send join request", taps it on the top activity, and waits for "Cancel request".